The manual climate screen misbehaves in several ways. It crashes when a button, the slider or a toggle is used before any climate data has loaded. A plus/minus press that the system cancels, instead of a normal release, keeps the repeat timer running. Sub-zero readings appear as "0,-5°C". An empty port setting breaks the write task. After a failed temperature write, the screen keeps showing the value that was never applied. I want the screen to stay up without data, stop repeating when a touch ends in any way, show negative temperatures properly, and return to the last confirmed settings after a failed write.

Today almost every handler on this screen writes straight into `clima.get(0)`: the seekbar release, the plus and minus release paths, the on/off toggle and the season toggle. `clima` is filled by `letturaClima` in background tasks, so it can be empty when the user first touches something, and the first touch throws. I'll return early from these handlers while the list is empty. In the touch listeners I'll also set `risorsa` back to 0 so the press state doesn't stay stuck. I'm not going to invent a default entry, because sending a made-up regulation type or season to the unit is worse than ignoring the tap.

The plus and minus listeners end a press only on `ACTION_UP`. When the gesture is cancelled, for example by a parent view taking over the touch or the window losing focus, the `java.util.Timer` that repeats the step is never cancelled, and the value keeps climbing. Handling `ACTION_CANCEL` with the same code is the smallest correct fix. Like a release, a cancel should still send the value reached. On the increment side, `appoggio++` already caps the value at 250 but has no lower bound. I'll add a floor of 0 there so a negative starting value gets corrected.

The temperature text uses `temp/10` and `temp%10`. In Java both keep the sign, so -5 becomes "0,-5" and -25 becomes "-2,-5". I'll format the absolute value and put a minus sign in front when the value is negative. This goes in both places: the initial display and the periodic refresh in `onPostExecute`.

The task results have problems too. The write task returns `null` when the port string is empty, while its result is a `Boolean`. That is probably unboxed in `onPostExecute` and throws. Returning `false` makes it an ordinary failed write. Another `doInBackground` always returns `true`. It should report success only when `tclima` is non-null. The periodic refresh assigns `clima` from a background thread while the UI thread may be reading it. I'll read into a local copy and swap it into `clima` in `onPostExecute`, and only when the copy is non-empty, so a bad read can't blank out good data. `carico_dati` also needs the empty check. The one-shot read wraps its result in a new list as well, so `clima` never shares a list that `appState` might still change.

For a failed SetThermostat, the comment currently says the screen is left as it is. That means the slider and label keep showing a value the unit never accepted. When `result` is false, I'll show the `R.string.socker` toast. If `lettura_ok` holds, I'll restore `temp_manuale`, `tipo_regolazione`, the season and `nome` from `riepilogo`, and reset the seekbar and label. `riepilogo.temp_manuale` appears to carry an offset of 100 relative to the seekbar, so I subtract it. The season field is named `estate_inversno`. The name is unclear, but I'll use it as it is. I need to check that `clima` is non-empty whenever `lettura_ok` is true, and I'll update the comment to describe the restore.

Tests should check that -5 displays as "-0,5°C" and 215 as "21,5°C". A cancelled touch on plus or minus should stop the timer. Each handler should do nothing on an empty `clima`. An empty port should give a false result with the toast and no crash. A failed write should put the slider back to the `riepilogo` value.